Java callers build the admin API-call action in its compiled suspend-lambda form: request type, three states, then a completion. They invoke it with a continuation as a one-argument consumer. Today only a Kotlin suspend function exists, so those callers have no way to reach `apiCallAction`. It needs to be callable from that Java-side shape.

`apiCallAction` is an internal suspend function. It takes a request type and three `MutableState` values and maps the type to the matching `ApiClient` call. The Java side expects something else: a `w2.Consumer` object built from the request type, the three states and a completion, whose `invoke` receives the continuation. The other admin, diet and dashboard actions are getting the same treatment, so I'll follow their pattern rather than rewrite the callers. I'll add a small class that implements `w2.Consumer` and stores the arguments. Its `invoke` wraps the existing suspend call in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation.

The states arrive untyped, so I cast them to `MutableState<Any?>` and suppress the unchecked warning. The completion is accepted only to match the constructor shape and is otherwise unused. `p1` must be a `Continuation`, otherwise the cast fails. A test should check two things: that an immediate result is returned directly, and that a suspending call returns the suspended marker and later resumes the continuation with the `ApiClient` result.